The gateway-discovery "add device" screen needs to follow the renamed layout, which is now called the "discovery" layout instead of "discover". The activity should compile and bind to that layout with its behaviour unchanged, so the build stops breaking on a binding class that no longer exists.

AddByDiscoverActivity extends BaseActivity parameterised with ActivityAddDeviceByDiscoverBinding and AddByDiscoverModel. View binding names its classes after the layout file, so once the layout becomes the discovery form the generated class is ActivityAddDeviceByDiscoveryBinding and the old import no longer resolves. The fix is to change the import and the generic argument on the class declaration. I'll keep the activity's own name and AddByDiscoverModel as they are, because renaming them would mean touching the manifest and other callers, which is beyond this task.

Other places still need checking. Any other file that imports the old binding name will also fail to compile and has to be updated. Usages of binding inside this activity should still work, but only if the view IDs in the renamed layout stay the same, so I want to confirm that. A successful build is the main check. After that, a quick manual open of the screen should show that inflation and gateway discovery behave as they did before.